The map search callbacks in the match-address screen compare AMap result codes against a bare 1000, and the POI callbacks take a parameter called `i`. A reader cannot tell what the number or the parameter means without opening the SDK docs. Make these checks say plainly that they test for AMap's success code, and give the result-code parameter a meaningful name. Behaviour must stay the same.

Today `onDistrictSearched` treats a result as successful only when `getAMapException().getErrorCode()` equals the literal 1000. `onPoiSearched` checks the same literal against its int argument `i`. `onPoiItemSearched` compares `i` to -1001 before falling back to `setDefaultLocation()`. The code works, but the magic number hides intent. In the district callback, `AMapException` already appears through `getAMapException()`, so the SDK's own `AMapException.CODE_AMAP_SUCCESS` constant is the natural replacement. It should be the same 1000 value, which I'll confirm in the SDK version the project uses. I prefer it to a private constant in this class because it stays tied to the library's definition. I'll also check that `AMapException` is imported here, since using the static constant needs the type in scope.

I rename `i` to `rCode` in both POI callbacks. This only changes an override's parameter name, so the method signatures stay the same. I'm leaving the -1001 check as a literal for now. I'm not certain which named constant matches it, and guessing would risk changing behaviour. Nothing here changes logic, so a test only needs to confirm two things: a success code still moves the map or fills the lists, and any other code leaves the lists untouched.